The instrument helper still relies on the old music-common constants, the old instrument status enum and the old storage helper. Meanwhile the chord model and the other audio code already use the shared mode utilities and the shared download state type. So there are two parallel status enums and two sets of mode lookups that can drift apart, and code that reads the instrument status map gets a type it does not expect. The instrument helper should use the same shared mode definitions, download state type and storage paths as the rest of the app. Behaviour must stay the same, and users must keep their download progress.

At the moment `InstrumentUtil` builds its view of instruments from `Constant`. It iterates `instrumentResourceList`, derives the base instrument with `getLowByte` and labels entries with `getInstrumentResourceName`. It marks `PAIR_MODES` as downloaded at first init and falls back to `BASIC_MODES` when no enable list is stored. It stores per-mode state as `HashMap<Int, InstrumentStatus>` in a `MutableLiveData` that is mirrored to preferences under "key_instrument_download_status". PCM cleanup lists files under `StorageUtil.getInstance().pcmPath` and deletes every file whose name contains the instrument key.

The problem is the duplication. `ChordModel` already imports `MusicUtils` and `DownloadState`. It walks an instrument status map and compares values against `DownloadState.DOWNLOADED`. That map probably comes from this object, so the two files disagree on the enum type. The mode tables and name lookups also exist twice, once in `Constant` and once in `MusicUtils`. I want one source of truth, so I am moving this object onto `MusicUtils` (`ALL_MODE_CODES`, `getBaseType`, `getModeName`, `getInstrumentName`, `BASIC_MODES`, `FULL_MODES`, `PAIR_MODES`), onto `DownloadState`, and onto `StorageUtil2.getDefault().pcmDir` with `StorageUtil2.deleteFileSafely`. `ChordModel` makes the same storage switch.

I could keep `InstrumentStatus` and add a converter at the boundary, or make `Constant` delegate to `MusicUtils`. Both leave two names for one concept, and every caller would keep guessing which to use. Swapping the types and calls directly is a mechanical change, and the compiler flags every place that still expects the old enum. That is the coverage I want.

The real risk is semantic equivalence. Before trusting the switch, I need to confirm several pairs match exactly: `getBaseType` and `getLowByte`, `ALL_MODE_CODES` and `instrumentResourceList` (same codes), `getModeName` and `getInstrumentResourceName`, and `getInstrumentName` and `getInstrumentNameByResType`. The last matters most because `deletePcm` uses a substring match, so a shorter or differently cased key could delete other instruments' files. `pcmDir` has to point at the same directory as `pcmPath`. The persisted map is the other trap. Cached values were written as `InstrumentStatus`, and whether `ObjectPrefsUtil.getObject` can read them back as `DownloadState` depends on how it serializes. If it uses enum names and `DownloadState` has `UNDOWNLOAD`, `DOWNLOADING` and `DOWNLOADED`, they should carry over. If it uses class identity, existing users could lose their cache or crash, so that still needs a look, and maybe a fallback to `initInstrumentStatus`.

The existing behaviour stays as it is: an unknown type returns false from the download-needed check but `UNDOWNLOAD` from `getInstrumentStatus`; `changeInstrumentStatus` posts its event before touching the map; `deletePcm` returns early when `listFiles` is null. Other callers that pass or receive `InstrumentStatus` through `changeInstrumentStatus`, `getInstrumentStatus` or `PlayWayModel` will need updating, and `PlayWayModel` probably has to take `DownloadState` now.

Tests should pin down four things. First, `initInstrumentStatus` yields `DOWNLOADED` exactly for `PAIR_MODES` and `UNDOWNLOAD` for every other code in `ALL_MODE_CODES`. Second, `getInstrumentResourceList` returns only codes whose base type matches and that pass `checkConfig`, with the expected names. Third, `checkDownloadingStatus` returns true only when a mode of that base type is `DOWNLOADING`. Fourth, `deletePcm` removes only files whose names contain the key and tolerates a missing directory. A round-trip test should also show that a status map stored under the old enum still loads, or fails in a controlled way.